The fragments that extend BaseBindingFragment override their view hooks under different names: onCreateView, inflateView and onCreateBindingView for inflation, and setupViews, initView, initViews and onViewCreated for setup. Every subclass should use one agreed name for each hook, so that the fragments are consistent and the base class can rely on one contract.

In SbnOrderHistoryDetailFragment, setupViews reads the selected order and orderKey from the SbnOrderHistoryHost activity and then calls setupRecyclerview. onCreateView(inflater, group) inflates FragmentWelmaSbnHistoryOrderDetailBinding and returns binding.baseLayout. Sibling fragments inflate through onCreateView, inflateView or onCreateBindingView and set up through setupViews, initView, initViews or onViewCreated. The codebase is settling on createView for inflation and setupView for setup, and the shared base is moving to common.BaseBindingFragment. Here I only rename the two overrides. Their bodies stay as they are, including the note that order and orderKey must be set before setupRecyclerview runs.

Renaming instead of adding per-fragment adapters keeps one abstract contract. An override that stays on an old name would probably either fail to compile or be silently skipped. I still need to check that this file's BaseBindingFragment import resolves to the base that declares createView and setupView. A test should confirm that setupView runs after createView, with binding already set and order and orderKey populated.